The product screen view model's methods are named inconsistently, so different screens reach the same operation under different names. The product page's details request should call the view model's single, consistently named method, with loading behaviour left unchanged.

This handler asks `productScreenViewModel` for the product page by calling `fetchProductScreen(map)`. It observes the result with the fragment's `viewLifecycleOwner` through a `SugarNonBlockingUiNetworkObserver` that holds the progress bar. Other handlers show the same problem with other operations. The cart quantity update is reached as `fetchCartQuantity`, `getCartQuantity` and `o`, and adding to the bag as `addSingleProduct` and `addProductToCartInBackground`. The view model is being settled on one naming scheme, so this call moves to `fetchProductDetails`.

I'd rather switch every caller than keep the old names as aliases. Aliases would preserve the duplicate entry points that caused this. The call is otherwise untouched. The same `map` goes in, the null-safe `?.observe` still means a null LiveData observes nothing, and the observer is still tied to the view lifecycle. The comment above the call still mentions `fetchProductScreen` and should be updated. The project needs to compile with no remaining references to the old names, and the product page should still load with its progress bar.